The view-state classes do not agree on how they reach the Kotlin runtime helpers. This file goes through `support.KotlinSupport` and `collections.EmptyList`. Other classes in the same area use unclear short names such as `k00.v_2`, `wc.e_2` or `wc.Intrinsics`, and a few use yet other helper packages. This makes the code hard to read and hard to search, and it is easy to wire up the wrong helper. Every file should refer to the standard Kotlin runtime types under their real package names. Null checks, default empty lists and equality should behave exactly as they do today.

Today `SelectDeliveryAddressViewState` imports `collections.EmptyList` and `support.KotlinSupport`. The defaulting constructor uses `EmptyList.INSTANCE` when mask bits 16 and 32 are set, and `TextBinder.EMPTY` for the error when bit 8 is set. It then runs `KotlinSupport.checkNotNullParameter` on messageState, error, places and addresses. `equals` compares the two booleans directly and uses `KotlinSupport.areEqual` for the four object fields. The member names already match the standard `kotlin.jvm.internal.Intrinsics` API. That means I only need to swap the imports and the class qualifier to `Intrinsics` and `kotlin.collections.EmptyList`. Argument order, parameter-name strings and control flow stay untouched. Bit 1 still only sets showAddresses.

I am doing a straight rename to the real runtime types, not adding a thin local facade. A facade would keep the project-specific layer that makes these files inconsistent in the first place. The other files show the same mapping. In `DomainStateMapper`, `CollectionHelpers` becomes `CollectionsKt`, `ArrayHelpers` becomes `ArraysKt`, `StringUtils` becomes `StringsKt` and `lang.Pair` becomes `kotlin.Pair`. In `AlleVexViewState`, `AddressStateReducer` and `MenuScreenViewState`, the short names `v`/`o` become `checkNotNullParameter`/`areEqual`, and `EmptyList.a` or `v_2.a` becomes `EmptyList.INSTANCE`. In `AddressStateReducer`, two old imports both map to `kotlin.collections.CollectionsKt`, which leaves a duplicate import line. That probably needs tidying afterwards.

The main risk is semantic drift. `checkNotNullParameter` must still throw on null after defaults are applied. `areEqual` must keep null-tolerant equality. `EmptyList.INSTANCE` must still compare equal to other empty lists in `equals`. A test should build the view state with all default bits set and check the fields. It should also confirm that two default instances are equal, and that passing null for a non-defaulted parameter still throws with the parameter name, for example "places". I still need to look at whether anything else imports the old `support` or `collections` packages before they can go.